Schedule invitations in a chat never render as their own card today. The invite view type falls through to other item views, so the recipient cannot see the meeting title, summary or time, or which answer they have already given, and cannot accept from the chat. The invite card should appear for these messages, show the held answer, and send the answer the user taps.

The chat fragment has no branch for the invite-notice view type. That is why these messages never reach LeftScheduleInviteItemView. Once I route SCHEDULE_INVITE_NOTICE to it, the view has to actually work against the current base class and helpers, and it does not. It overrides bind, but the base user-chat item view probably binds through bindMessage now, so the override would never run and the card would stay blank. The time line calls ScheduleTimeUtil.Companion.buildTimeSpanText, and I'll switch it to ScheduleTimeUtil.Helper, which is where the helper lives now. The detail callback reads result.schedule from SchedulesDetailResponse, but the response carries the schedule in result.result. I fix those three points and leave the reset logic and click handling as they are. I keep the existing flow that updates attendee status only when attendees are present and always caches through CalendarManager.saveAndQuerySchedule, rather than restructuring the callback. The view also seems to load its icons through ImageLoader.loadImage, so that helper needs to exist too.

A test should open a chat holding one invite from another user and assert that the row is a LeftScheduleInviteItemView showing the title and summary. On a pending attendee, the pending icon should be highlighted while accept stays at the reset drawable. Tapping accept should highlight accept, set the message status to accepted, and update the server-side attendee record.